When the server sends a delete for a note that has no local row, handling of that delete is abandoned partway, so the parser may lose its place in the sync response. The warning may also report the wrong server id. A missing note should just be skipped and logged with its real id.

In the delete handling, the SYNC_SERVER_ID case calls getValue() to look up the local row through getFirstNoteIdWithServerId. If the id is negative, it calls getValue() again to build the warning and then returns from the whole method. getValue() on a parser like this probably reads and advances past the current element's text. If so, the second call does not return the same server id, and it may also consume input it shouldn't. The return also leaves the tag loop before the delete element is fully read. That probably leaves the parser mid-element for whoever called it, even though a missing local note is a normal, harmless case.

I'll read the value once into a local and use it for both the lookup and the warning. Then I'll replace the return with a break, so that only this case ends and the surrounding loop keeps reading up to the end of the element. The found path, which deletes the row by name, type and _id, stays as it is. A test should feed a delete for an unknown server id followed by further commands. It should check that those later commands are still applied and that the logged id matches the one sent.